In `connectToHotspot`, the network id returned by `addNetwork` is stored in a mutable variable that is declared at the top of the function and set to -1. It is only ever used inside the branch that adds the network. This wide, reassignable scope is a lint warning and makes the function harder to read. The variable should live only where it is used, and the function's behaviour should not change.

Right now `connectToHotspot` declares `var res = -1` next to `wifiConf` and `scanResultList`. Later, inside the branch that builds the WPA configuration, it assigns `res = mWifiManager.addNetwork(wifiConf)`, and the only reader of `res` is the `enableNetwork(res, true)` call a few statements below. Because the initial -1 is always overwritten before it is read, that value is dead. The `var` suggests the value changes, but nothing else changes it. Moving the declaration to the point of assignment as a local `val` lets the compiler confirm it is assigned once and drops the meaningless default.

I could keep the variable at the top and just change it to `val`, but that would require a deferred initialization that the branching makes awkward. Declaring it where the value comes from is simpler. The call order stays the same: `addNetwork`, `disconnect`, `enableNetwork`, `reconnect`. The return value also stays the same. There is nothing to test beyond confirming that the function still compiles and connects, since its behaviour does not change.